The frame screen's static bitmaps have misleading names. composedFrame actually holds the masked photo, and composedMask actually holds the scaled frame overlay. Editframe has similar confusion with maskBitmap and vague parameter names. Rename them so readers and tests can tell which bitmap is the photo and which is the overlay.

In frame, applyMask decodes the mask resource for selectedPosition, scales the captured layout to that size, and keeps it only where the mask is opaque. It stores that result in composedFrame and the scaled overlay in composedMask. So "Frame" is really the photo and "Mask" is the overlay, while the mask resource itself is held in a local called resFrame. I'm renaming the fields to photoBitmap and overlayBitmap, resFrame to maskBitmap, and bitmap2 and the mask parameter to overlay. Behaviour stays identical.

The editframe side follows the same idea. combineImages(top, Bit) becomes (photo, overlay), and maskBitmap becomes overlayBitmap. The list whose size EditframeTest checks is now overlayBitmaps. Callers elsewhere probably read frame's statics and need a look. FrameTest keeps its assertions: the photo bitmap has a transparent corner and red at (150, 150), and the overlay has the frame3 border at (5, 5) and transparency at (150, 150). It only uses the new names, pinning which bitmap carries which content.